The ad setup in the emoticon overlay screen calls the ads library through unclear, non-public names (`tm`, `e_2`, single-letter `a` methods). These calls don't match the published Google Mobile Ads API, so the code is hard to read and fragile. The ad should initialize, attach its listener and load a request through the standard public API, with the same behavior as today.

In the activity that builds the overlay, I add the ad layout to the first page so it sits above the favorites header. The code then initializes ads with the app ID, finds the `AdView` and loads an ad. Each step goes through an unclear name: `tm.a().a(...)` for initialization, `mAdView.a(...)` for both the listener and the load, and `new e_2().a()` for the request. Those identifiers aren't part of the documented SDK surface, so they are brittle and unreadable. I'm replacing them with `MobileAds.initialize(this, appId)`, `setAdListener(new AdLoadListener(...))` and `loadAd(new AdRequest.Builder().build())`.

The app ID string, the view lookup and the order of calls stay the same. The imports have to switch to `AdRequest` and `MobileAds`. I also need to check that `AdLoadListener` extends the public `AdListener`, since it probably overrides methods with unclear names too. The two-argument `initialize` exists only in some SDK versions, so I should confirm the build dependency. A manual check should confirm the banner loads above the favorites header.